Analytics calls in the account and login screens still go through the old `EventTracker` helper, which is being retired. The country-picker tap in the linked-account screen should report its "login_country" event through the shared stencil analytics helper instead, so tracking keeps working once `EventTracker` is gone.

The linked-account screen imports `unnamed.EventTracker`. The country-picker click listener calls `ViewTrackerAgent.onClick`, records "login_country" via `EventTracker.trackEvent(activity, key)`, then routes to "country_list" with request code 1 for `onActivityResult`. The project is moving its tracking off `EventTracker`. The stencil utilities offer `UmengHelper`, whose `trackEvent(context, key)` has the same shape as the call here. So the smallest correct change is to swap the import and the call target. The event key, the `ViewTrackerAgent` call and the routing with request code 1 all stay as they are.

This is one screen in a wider sweep. The account controller and personal info screen make the same `trackEvent` swap. The gesture screens move `EventTracker.sendEvent` to `UmengHelper.event`. The lifecycle stats code goes to `AnalysisManager` directly. I need to check that nothing else in this file still refers to `EventTracker`. A test should confirm that tapping the country selector fires "login_country" through the new helper and still opens the country list with request code 1.